Several screens pass a bare integer as the toast duration, for example in BasicInfoHandler2's save-result and connection-error messages. Readers have to know what the number means, and lint flags it. I want every toast in these handlers and listeners to use the framework's named duration. Nothing the user sees should change: the same messages, for the same length of time.

In BasicInfoHandler2's handleMessage, the "ok" reply shows a success toast, finishes the activity and plays the reverse slide. Any other reply shows a failure toast. Message code 3 shows the connection-error toast and cancels loadingDialog, and the catch block shows the same connection-error toast. All four calls pass a literal 0 as the duration. The Android framework defines Toast.LENGTH_SHORT as 0, so I can use the constant and the runtime behaviour stays exactly the same. The only gain is that the intent is readable and lint stops complaining about a magic number. I am not switching any message to LENGTH_LONG, because that would change what users see. The branching, the finish and transition calls, and the dialog cancel all stay as they are.

The same literal appears across the sibling handlers and save listeners: CertificatesHandler, ApplyListHandler, SaveCertificateListener, ExperienceSaveClickListener and SaveBasicInfoListener. I am converting those in the same pass so the code stays consistent. ApplyListHandler also passes raw 4 and 0 to setVisibility. Those become View.INVISIBLE and View.VISIBLE, which need an android.view.View import there. Other files probably have the same pattern, so a project-wide search is worth doing. Since behaviour does not change, a test only needs to confirm that each branch still shows its message with the short duration, and that the "ok" path still finishes the activity.